The junk cleaner code has names that don't say what they mean. The screen's total field is called cacheTotalText, but it shows the size of whatever is currently selected, not only cache. Scanner and task locals have opaque names like tmp, tmps, empties and dbf_li. The test class comment still calls this "Job 3". Rename these so the code reads correctly, without changing behaviour.

In JunkActivity the public field cacheTotalText is misleading. The test shows that after a scan only the cache group starts selected, and the field reads "2.0" KB. Once the Downloads group header checkbox is ticked it reads "2.9", so it is clearly a selected-items total. I'm renaming it to selectedTotalText. The layout binding in the activity needs the same rename, and JunkActivityTest reads the field directly, so its two assertions must follow. The test's doc comment drops the "Job 3" label and just describes the junk cleaner.

The same pass covers local names. CacheScanner's cacheName really holds a package name, so it becomes packageName, and empties becomes cacheDirs. In the async tasks, apkpath and path become downloadsDir, and the temp lists get descriptive names. The unused tmpList goes, and the redundant copy before return becomes a direct new ArrayList<>(entries). AppItem gets similar inlining. None of this should alter results, so the existing test assertions on found totals, selection and cleaning should pass unchanged apart from the field name. If anything else references the old field or CacheScanner's old public cacheName, it probably needs updating too, and I should check.